MainActivity has a field called `inflater2` that holds the LayoutInflater used to build the bottom tab views. The name says nothing about its purpose and hints that a second inflater exists somewhere. It should be renamed so its role as the tab inflater is obvious.

At present `inflater2` is created in MainActivity's setup with `LayoutInflater.from(getApplicationContext())`, right before the indicator gets its `MainTabPagerAdapter`. The adapter's `getView` reaches back into the activity for it to inflate `R.layout.activity_bottom_tab` for each tab. The trailing "2" tells a reader nothing and suggests a first inflater that they would have to go looking for. Since the field's only visible job is inflating tab views, I'll call it `tabInflater`. I'm keeping it a package-private field and not moving the inflation into the adapter, so this stays a pure rename with no change in behaviour.

The field is package-private and read directly from another class. That means `MainTabPagerAdapter.getView` has to switch to `activity.tabInflater` in the same step, or the build breaks. I'll also search the project for any other reference to `inflater2`. The compiler will catch any I miss. No new test is needed beyond the existing build, because the inflation logic itself is unchanged.